The educational-info fragment binding overrides its base class's binding hooks under short, unclear names such as D, A, K and p. It probably no longer matches the data-binding base class's expected methods. It also cannot accept a variable by id. It should implement the standard binding API so it compiles, reads clearly and behaves like the other bindings.

Today the constructor clears the scroll view's tag, then calls U(root) and D(). D sets dirtyFlags to 0x1 and calls O(). A reports pending work while dirtyFlags is nonzero. K always returns false because there are no observable fields, and p resets the flags to zero. Behaviourally this is right, but the names are unclear and probably do not line up with the base class's abstract methods. So overrides may fail to resolve, and readers cannot tell which hook is which. I am mapping each one to its standard role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The variable setter is also absent, and I am adding it. This layout has no variables, so it stores nothing and just returns its flag.

The sibling binding classes need the same treatment in this pass, probably including the adapter call on the bullet text view. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange always returns false.